The playground tests check that tapping an app either launches it or opens its store page, but two visible behaviours have no coverage. Nothing checks that tapping a banner in the top pager opens the store page of the banner's app. Nothing checks that the download button shows only on apps that are not installed. A regression in either would go unnoticed, so both need tests.

The existing tests open the playground with openPlayground, find items through the app helper by their label text, click them, and read the next started activity from the application shadow after idling the main looper for a second. The banner pager, vp_playground_banner, has no test at all. The download icon, iv_pg_appdown_btn, is never checked either, so a change to either path can break it silently. I am only adding tests. I don't expect production code to change, though I still need to confirm that the banner data points at the "kr.co.sample.app" package.

For the banner, I treat the pager as a ViewGroup and click its first child. That probably relies on the first page being attached right after layout. I then idle the looper and assert that the started intent's data string contains the package. I pass String.valueOf(started) as the failure message so an intent for the wrong package reads clearly rather than as a bare failure. For the download button, the existing test that installs only the game is the right place. There I assert that Game's button is INVISIBLE, not GONE, and App's is VISIBLE, before the click. That pins down the exact visibility constant the adapter uses, which I still need to check.